Settings, as reached from the main screen's More menu, does not open the screens its rows should. The entries go to account backup, privacy preferences and similar places rather than to editor defaults, reminders, tag management, the help center and quotes. There is no Quotes entry at all. Each Settings row should open its own screen, and there should be a way to reach Quotes from Settings.

Right now the Settings destination in registerMainDestinations builds SettingsScreen inline with its old callbacks: onAccount goes to BackUpRestore, onPrivacy to PrivacyPrefs, onNotifications to Reminder and onCloseFriends to HelpCenter. Meanwhile this file holds a MoreMenuScreen that is never registered. It passes onEditorDefaults, onReminder, onTagManagement, onHelpCenter and onQuotes, which SettingsScreen does not accept yet. It takes ContentScope and BackStackEntry, types whose origin is unclear, where the graph hands out AnimatedContentScope and NavBackStackEntry. Its helpers navigate to the bare Reminder, Quotes, TagManagement and HelpCenter, while the graph uses .INSTANCE for those routes. So the wrapper probably does not compile as it stands, and nothing reaches it.

I'll move MoreMenuScreen and its navigate helpers into the graph file, next to where Settings is registered, and delete them here so there are no duplicate declarations. There they take the graph's scope and entry types, use .INSTANCE routes (EditorDefaults stays bare) and keep the navController-keyed remember so the callbacks stay stable. SettingsScreen's parameters get renamed and mapped onto the content slots, and a Quotes row is added. A test should start MainActivity, open Settings and check that the screen renders, for example the About header with its version. Each row's destination belongs in the tests of the screen it opens.